When a rewarded video fails to start loading, or is asked to show without a loaded ad, the caller's listener never hears back. Callers can wait forever for a result. Loads and shows that do not happen should be reported as failures. Destroyed banners and natives should also stop reporting ready and release cleanly.

In Video's load, the catch for Exception and Error only prints the stack trace, so the load listener gets no callback for that attempt. In show, the SDK's show is called only when the ad reports loaded. In the other case nothing reaches the ShowListener, and loaded is just cleared. The fix is to call listener.onAdLoadFails(this) in the catch and listener.onAdShowFails() in a new else branch. That way every attempt ends in exactly one callback. Throwing or returning a flag would break the existing listener-based contract, which callers already handle for SDK failures. The javadoc on show needs to say the show fails when nothing is loaded.

Related cleanup belongs with this. Banner.destroy should clear loaded, because nothing else resets it. DfpUnifiedNative.destroy must tolerate a null delegate after a failed load. DfpExpressNative should actually destroy its view. A test should pin down three things. A destroyed video makes showVideoAd report a single "fail". A destroyed banner is not ready. Destroying a native that failed to load does not crash.